Player events are posted through several inconsistently named calls on the content API: sendEvent, send and postEventWithData. In this playback service, moving to the next item and tearing the player down still use the old call. Every event, with or without extras, should go through one uniformly named entry point so that all player components publish the same way.

In playNext and in the teardown that releases the ExoPlayer, the service reaches the content API through RfeApplication.getInstance().getContentApi() and calls sendEvent with "E_PLAYER_CURRENT_POSITION" and "E_PLAYER_DESTROYED". The reworked ContentApi posts events through postEvent(String) and postEvent(String, Bundle). Both wrap the event in an Intent and hand it to a LocalBroadcastManager. The old sendEvent name therefore has to go here, or this file will no longer compile. I rename the call and leave the event strings exactly as they are, because receivers are probably registered through addListener, and that matches on the fixed PLAYER_EVENTS list, which includes both of these strings. Keeping an alias such as sendEvent on the API would only keep the split naming alive.

Elsewhere, MediaPlayerImpl switches its send calls and ExoMediaPlayer switches postEventWithData to the Bundle overload. Any remaining callers of the old names still need checking. A test should confirm that calling playNext broadcasts "E_PLAYER_CURRENT_POSITION" and that destroying the player broadcasts "E_PLAYER_DESTROYED" to a receiver registered through addListener.